Text-to-speech does nothing right now. The speech entry points in the main application class accept text and return silently, so users who rely on the game's narration hear nothing, even when speech is turned on in their settings. Speech should really play when enabled and stay silent when disabled. Calls from different threads should play one after another instead of overlapping. Separately, the user data directory is built with a Windows-only path separator, which breaks on other platforms.

Today `speak`, `readAloud` and `speakAll` have empty bodies, so every caller that expects narration gets silence. I want `speak` to first check `settings.speechEnabled` and return early when it is off. Otherwise it lazily sets up a single FreeTTS voice ("kevin16", with the `freetts.voices` system property pointing at the Kevin voice directory) and speaks with it. Creating the voice once and reusing it costs less than allocating one per call. Speech probably gets called from several threads, so the setup and the `speak` call both sit inside `synchronized (speechLock)`. That way only one thread allocates the voice, and utterances queue up instead of talking over each other. `readAloud` just delegates to `speak`. `speakAll` holds the same lock across the whole loop so an array of lines stays together without another thread's text cutting in; the lock is reentrant, so the nested `speak` calls are fine. It skips null and empty entries. The FreeTTS jars have to be on the build path, which I still need to check. If `getVoice` returns null, `allocate` will throw, so the dependency setup matters.

While I'm here, the data directory is built by concatenating a hard-coded "\\" separator plus a trailing one. I'll use `File.separator` and drop the trailing separator. A test should confirm that nothing is spoken when speech is disabled, and that the directory path resolves correctly on non-Windows systems.